The maintenance project screen registers for, and checks, the maintenance-cycle result from CarmaintenanceLogic using a bare number 4. The meaning is unclear, and the screen will silently break if the logic class renumbers its actions. It should refer to that action by the logic class's own named identifier.

Right now the activity calls addListener1(this, 4) in onCreate. In onMessageReceive, once it knows the sender is a CarmaintenanceLogic, it compares actionId against 4 and then casts args[0] to a ServerBean of MaintenanceCyle items. The 4 appears in two places. Nothing ties it to the logic class's definition, so a reader has to guess what it means, and a renumbering on the logic side would leave the listener deaf with no compile error.

I'll switch both uses to CarmaintenanceLogic.GET_MAINTEN_CYLE. I still need to confirm that this constant exists and equals 4, because otherwise the behaviour changes. The spelling "CYLE" is odd, but I'll keep it as declared rather than rename it here. The inline comment still says "action 4", and that is probably worth rewording later. A test should check that the maintenance-cycle response still reaches the handler and fills the list, including the pre-selection matched by String.valueOf(bean.id).